The bar appearance helper passes a bare 128 to setSystemBarsAppearance as both flag and mask. Nobody reading it can tell which appearance bit is meant. It should name the intended appearance, so the code is self-explanatory and matches the named-constant style used elsewhere.

Right now applyBarAppearance calls setSystemBarsAppearance(128, 128) on the WindowInsetsController. The comment explains the flag/mask pairing: because both are the same value, only that one bit is turned on and every other appearance bit keeps its current value. It does not say what the bit means. Across this work, literals like the 128 passed to window.addFlags, the intent flag 1 and the SDK levels 28, 29, 30 and 35 are being replaced with framework constants. This helper is the matching piece for the appearance bit.

I'll use WindowInsetsController.APPEARANCE_TRANSPARENT_CAPTION_BAR_BACKGROUND for both arguments, since I expect its value to be 128, so behaviour stays the same. I'll keep the comment about flag and mask, but word it without the number. The caller only invokes this on VANILLA_ICE_CREAM or newer, which probably lines up with when the constant exists, but that is worth confirming against the compile SDK. There is nothing new to test beyond confirming that the bit value passed is unchanged.